Number cells that use the decimal-comma converter pad every value to the full scale. Kilometres of a bulk work-time entry, which are 0, show as a zero followed by ten decimals. Values should show only the decimals they need, so 0 reads "0" and 7.5 reads "7,5".

Right now toString rounds the value with setScale(scale, HALF_UP) and prints it with toPlainString, swapping the dot for a comma. The scale therefore acts as both a rounding limit and a fixed width. A column built with a large scale, such as kilometres, turns a plain 0 into a long run of zeros. I want the scale to stay an upper bound. So I keep the HALF_UP rounding and strip trailing zeros afterwards. I prefer this to lowering the scale for that column, because it would still pad ordinary values. It also avoids a DecimalFormat, which brings its own locale and separator handling.

There are some edge cases. A whole number like 100 loses its scale and becomes 1E+2 internally. toPlainString still prints "100", so keeping toPlainString matters. Zero must come out as "0". fromString is unaffected. I'll update the class comment. The WorkTimes test should check that the bulk entry's kilometres cell reads exactly "0".